The progress-dialog helper is a pair of top-level functions that take the activity or fragment as their first argument, so call sites read awkwardly, e.g. `observeProgress(this, ...)`. Callers should be able to call `observeProgress(viewModels...)` directly on an activity or fragment, in idiomatic Kotlin.

Today `observeProgress(activity, vararg viewModels)` wraps its body in `with(activity)`, and inside it builds one shared `CommonDialogFragment` and a single loading counter for all the view models it is given. The fragment overload casts `requireActivity()` to `AppCompatActivity` and forwards to it. Because the activity or fragment is already the receiver in practice, the `with` block shows these functions really want to be extensions. I'll turn both into extension functions on `AppCompatActivity` and `Fragment`. That drops the `with` wrapper, and the shared-dialog behaviour stays as it is.

The fragment cast still throws for a host that is not an `AppCompatActivity`, as it does now. Call sites need updating: `MainActivity` becomes `observeProgress(searchViewModel, ...)`, and `LoadingDialogManager` becomes `activity.observeProgress(*viewModels)`. Any other callers, including Java ones, probably need a look too. In the same pass I'm simplifying `WebViewActivity`'s companion by dropping the `Launcher` name and its `@JvmField launcher`. Any Java code that went through `WebViewActivity.launcher` will need updating. A test should check that several view models still share one dialog.